When someone registers by phone, the terms screen is supposed to show the terms of use, but nothing checks that the page it loads actually comes from the server and has any content. The registration test only clicks "agree" and checks that the acceptance is recorded, so an empty or broken terms page would pass unnoticed. I want the terms shown during registration to be served by the local server, and the registration test to confirm that the page loads successfully and actually contains the terms of use before the person agrees to them.

Today the registration test goes through phone, code and password, then reaches ShellTosActivity and immediately clicks btnAgreementConfirm. It waits for the screen to finish and hands the result back to the set-password screen. The class comment says the server "records" the terms, but nothing about the test shows the terms being read. If the terms WebView loads nothing, or loads a URL the server does not answer, the test still passes. I need the server to serve the terms page, and the test to hold the app to that.

In the test, I take the WebView found by R.id.termsWebView and ask Robolectric's shadow for getLastLoadedUrl. Then I open that URL with a plain HttpURLConnection, require a 200 response, and require that the body, decoded as UTF-8, contains "Terms of use". I considered checking only the URL string against an expected path. That would fix the URL without proving the server answers it. Fetching the page end to end checks both the activity and the server together, which is what the test is for. Robolectric's WebView does not render anything, so fetching the URL myself is the practical way to see the content. It also means the activity has to load a real http URL from the local server rather than an asset or inline HTML. That change, and a matching route in the server returning the terms text, probably need to happen in the activity and in ServerMain or its handlers. I still need to look at both.

There are a few edge cases. getLastLoadedUrl returns null if the activity calls loadData instead of loadUrl, and then the URL constructor throws. That is an acceptable failure, and the helper now declares throws Exception rather than only InterruptedException because the URL constructor, openConnection, getResponseCode and getInputStream all throw checked exceptions even when the URL is fine. The content check is a substring match, so small wording changes around the title do not break it.

Last, I update the class comment so that it says the server serves the terms as well as recording them. I also extend the helper's doc comment to say the terms are read before they are accepted.